The Unity Ads listener callbacks in the UnityHelpAds class use meaningless parameter names like `s` and `s1`. It is hard to tell which string is the placement ID and which is an error or status message. This matters most in `onUnityAdsShowFailure`, which takes two strings. Anyone adding logging or error handling here could mix them up. The callback parameters should carry names that say what they hold, so future edits are safer and easier to read. The class's behaviour, log output and callback flow to `adCalbackListener` must not change.

The class registers several anonymous Unity Ads listeners. The general `IUnityAdsListener` is passed to `UnityAds.addListener`, there is an initialization listener with `onInitializationFailed`, and an `IUnityAdsShowListener` is passed to `UnityAds.show` for the interstitial. Every String parameter in these callbacks is named `s`, and the second one in `onUnityAdsShowFailure` is `s1`. Only `onUnityAdsReady` uses its parameter, and it logs it. The rest either log a fixed message, forward to `adCalbackListener.onAdClosed()`, or have empty bodies.

The need is readability. The names give no hint whether a string is a placement ID or a descriptive message. For the show-failure callback, `s` and `s1` look interchangeable when they are not. Going by the SDK's callback meanings, I rename each parameter: `placementId` where it identifies the placement, and `message` for the error text in `onUnityAdsError`, `onInitializationFailed` and `onUnityAdsShowFailure`. The enum parameters already have descriptive names, so they stay as they are.

I considered going further and logging the placement and message in the failure callbacks, since that would make the new names pay off straight away. I'm keeping this change to renames only. Adding logs changes runtime output, and that should be its own decision. Renaming Java parameters does not affect override resolution, because only the types matter. So the `@Override` annotations still bind and no callers change.

The one use site that has to follow the rename is the `onUnityAdsReady` log, which now concatenates `placementId`. Nothing else references these parameters. There is no behaviour to test. The checks are that the file compiles, the log texts such as "inter_onUnityAdsShowFailure" stay identical, and `adCalbackListener.onAdClosed()` still fires on both show failure and show completion. An existing interstitial test, if there is one, should pass unchanged.